ClientesActivity is hard to read because several local names no longer describe what they hold. The city lookups keep their results in a list called "modelos" and loop with a variable "m", even though the lists hold Cidades. buscaCliente keeps the client's state abbreviation in a variable called "teste". The spinner adapter setup also has a stray extra semicolon. Please tidy these so the names match their content and the next person working on the client form is not misled. Behaviour must stay exactly the same: same queries, same spinner selection, same city preselection.

The activity fills the state spinner from R.array.estados. It then loads city names for the chosen UF through CidadesDao.listar_list and looks up a city code through listar_codcidade. In both lookups the returned List<Cidades> is called "modelos" and each element is "m". That looks like it was carried over from code that listed some other entity. In buscaCliente, the client's UF is read into a String named "teste". If that string is not empty, the code passes it to SetaValorNoSpinner to select the stored state. Per the comment there, that selection then triggers loading the cities and preselecting _cidadeInicial. The names are the whole problem; the logic is fine. "teste" in particular reads like leftover debugging and hides that this value drives the state selection.

My fix is a pure rename. The city lists become "cidades" and the loop variable becomes "cidade". "teste" becomes "ufCliente", which matches the getter it comes from, getUfCliente. I also drop the doubled semicolon after ArrayAdapter.createFromResource. I am not reaching for larger cleanups the code invites, such as parameterised queries instead of string concatenation, or removing the empty catch blocks. Those change behaviour or need testing against the DAO, and this task is only about readability.

Each rename has to be applied to every use inside its scope. In the city-name method that means the two array allocations sized from the list and the loop that fills lista and mArrayCidades. In the code lookup it is the loop that assigns _cidade from getCodCidade. In buscaCliente it covers the initialisation to "", the assignment from getUfCliente, the empty check and the argument to SetaValorNoSpinner. The new local "cidades" must not shadow a field with the same name in the class, so I will check that. "cidade" may sit near the field _cidade, but that has an underscore and is a different name. The SQL strings, including the doubling of single quotes, stay untouched.

No other file references these locals, so nothing outside this class needs to change. The queries are the same, so the DAO calls behave the same.

No new behaviour needs testing. A regression check should confirm three things. Opening an existing client still selects the stored UF in the spinner and preselects its city. A state whose city names contain an apostrophe still lists those cities. Choosing a city still resolves the same codcidade. A clean compile already catches any missed reference to the old names.